The ads fragment still depends on a scattered set of one-off helpers: a palette resolver in a `theme` package, a `compat` drawable loader, an unclearly named `androidx.fragment.app.a0_2` class used to get the colour scheme, and the `WSObjectOpener`. The rest of the codebase is moving off these, so this fragment is probably one of the places that breaks the build. It should read its colours and colour scheme straight from the settings object, load drawables through the standard AndroidX API, and open sponsor pages through the app's current opener. Ad rendering and click behaviour must stay the same.

Today `WSAdsFragment` gets `AppColors` through `PaletteResolver.resolveColors(mSettings)` and the `ColorScheme` through `a0_2.c(mSettings)`. It is unclear what the second one does beyond returning the scheme. The fragment loads the rounded-corner shape through `DrawableLoader.getDrawable(getResources(), DrawableIds.round_corners, null)`. For a "PAG" sponsor it opens the page with `new WSObjectOpener(mActivity).openObjectFromJSON(...)`. The other files in this sweep, such as `ThemeColorUtils` and `GNTAddButton`, are switching to `getColors()` and `getColorScheme()` on `DefaultSettings`, and they load drawables with `ResourcesCompat` or `ContextCompat`. This fragment should match them so those helpers can go away.

I'll call `mSettings.getColors()` and `mSettings.getColorScheme()` directly, since the settings object already exposes both. I'll use `ResourcesCompat.getDrawable`, whose signature matches the old call. The page open becomes `new WorldShakingAppOpener(mActivity).openObjectFromJSON(mSponsor.getWSPage())` with the same argument. I'll also drop the unused imports. I'm not adding a local wrapper, because that would just bring back the indirection the other files are removing.

The edge cases keep their current guards. The colour block only runs when `mSettings != null`. The drawable can come back null, and the existing `shape != null` check still handles that. The `GradientDrawable` cast stays inside the `try`. I still need to confirm that `getColorScheme()` gives the same result the old helper did, including for schemes that fall through to the default text colour. A test should check that the ad background uses `getAd_background_Color()`, that the button shape is tinted with the chosen text colour for each scheme, and that a "PAG" sponsor click passes the page JSON to the opener.